The base fragment calls the event bus through single-letter methods (f, b, e, g), and other classes go through an odd type c_2. Nobody can tell which call gets the default bus, checks registration, registers or unregisters. The code should use the library's named API so fragment registration and lifecycle are readable and maintainable.

Today BaseFragment gets its bus with EventBus.f(). It guards registration with eventBus.b(this) before calling e(this), and in onDestroy it checks b(this) again before calling g(this). From where these calls sit, they act as getDefault, isRegistered, register and unregister. Nothing in the names says so, though, and other classes mix in c(...) for posting and refer to a type org.greenrobot.eventbus.c_2, whose naming is unclear. I'll switch BaseFragment to getDefault, isRegistered, register and unregister and keep its logic exactly as it is. The registration check still keeps a recreated view from registering the fragment twice, and onDestroy still skips unregistering when the bus is null or the fragment isn't registered.

This only compiles if every other caller moves at the same time. That means posts become post(...), presenter constructors take EventBus instead of c_2, and c_2.f() becomes EventBus.getDefault(). Some of these may be in classes I haven't checked yet, and one NavigationEvent import path moves as well. A test should pin down three things: a recreated view leaves exactly one registration, onDestroy unregisters, and a posted event reaches a subscribed fragment.